In the mock game detail screen, the scroll listener callbacks take parameters with meaningless names such as `z` and `i`. That makes the title and background fade logic hard to follow. They should get names that say what each value means, with behaviour left exactly as it is.

The anonymous `StickyNavLayout.OnStickyNavLayoutListener` in `MockGameDetailActivity` overrides `onStickChanged(boolean z)` and `onScrollYChanged(int i)`. The second one divides `i` by the pixel height of 110 dp to get `scrollRatio`, then clamps it at 1.0. The comment above it already explains the value as a scroll distance, but the parameter name gives no hint of that. I'm renaming them to `isStick` and `totalScrollY`. "Total" reflects that the value is probably the accumulated scroll offset, since the ratio starts at 0 at the top, not a per-event delta. I'll confirm that against `StickyNavLayout` before settling on the name.

Parameter names in an override don't affect the interface contract, so only the method body's reference to `i` needs updating. The `onStickChanged` body is empty. I'm doing the same kind of rename in the trial task countdown (`onTick`) and coupon callbacks (`onCouponReceived`) for consistency. No behavioural test is needed beyond a compile check and confirming the fade still reaches full opacity after 110 dp.